The presets button on the camera screen does not open the presets popup, and picking a preset does not change anything on screen. Tapping the button should open the popup, rotated to match the display, with a presets model that keeps state between openings. Choosing a preset should apply its film look to the renderer and knobs and switch the camera's frame mode when it differs. The two cards the popup covers should hide while it is up and come back when it closes. Until this works, presets can't be used from the camera screen.

Right now PresetsPopup talks to its popup base class through short names I can't read: i(...) to inflate the layout, u(view) to set content, c.X for gravity, this.i and this.c.a0 for the window and its background, k(...) for view lookup, recycle.h(...) for the item decoration, and d for the context. Its lifecycle hooks are also short names. n() hides the cards and saves the scroll offset, o() shows both cards again, and p() and q() build the dismiss and show animations. Nothing in the activity constructs this popup, and z0, which is meant to apply a preset, is declared external.

I want to wire the camera screen to the popup. In the activity, the presets view gets a click listener that builds a CameraPresetsPopup. It takes the activity, a rotate flag of displayRotation % 180 != 0, and a PresetsModel from ViewModelProvider, so the model outlives each opening. z0 gets a real body. It runs PresetLook.apply into the control panel's look, pushes that to the frame renderer through K0, re-initialises the knobs, and calls applyFrameMode with ModeChangeReason.USER only when the preset's frame mode differs from the current one. For the popup to build against its base class, I'm moving PresetsPopup onto the readable API: createPopupById, setContentView, setPopupGravity, popupWindow, popupBackground, findViewById, addItemDecoration, context, onShowing, onCreateDismissAnimation and onCreateShowAnimation. The gravity values stay 8388693 when rotated and 8388691 otherwise. The animations stay unchanged apart from their names: 300 ms scales plus a fade.

The part that isn't a rename is the card handling. I'm dropping the separate o() override and doing its work inside onDismiss, after super.onDismiss(), by calling c() on both card refs. Probably that's because the base class no longer has a distinct after-dismiss hook, and onDismiss is the one place that reliably runs on close. Likewise onShowing hides through b(false) instead of hide(). The card type's member names b and c are unclear to me, so before settling on them I still need to check that b(false) really hides and c() really shows. Keeping a hide() and show(false) pair would only work if those members exist on the card type, and that needs checking too.

Edge cases. onShowing hides the cards only when cardsHidden is false, but it saves the scroll offset every time, as a float, so 240 becomes 240.0f. onDismiss shows both cards whatever cardsHidden says and leaves the flag alone, as the old o() did. The kdoc moves with it. Either card ref may be null, and the safe calls cover that. The source handling stays the same: STORE and LOCAL are kept, anything else becomes LOCAL, and the replay cache is cleared. Because the model now comes from ViewModelProvider, a saved offset and a selected source carry over to the next opening. That's intended, but I should confirm the popup restores the offset rather than starting at the top.

Other files have to change along with this. The base popup class must expose the named members I'm using. CameraPresetsPopup has to accept the activity, the rotate flag and the model in that order. The layout needs an R.id.presets view. The activity needs the imports for ViewModelProvider, CameraPresetsPopup, PresetLook and q4.PresetsModel. z0 also relies on controlPanel, frameRenderer and R.id.knobs being set up by the time a preset is chosen, which still needs a look.

A test should pin down several things. Tapping the presets button opens the popup, with the rotate flag following the display rotation. onShowing hides both cards only when they aren't already hidden, and always stores the float offset. Dismissing shows both cards without changing cardsHidden, and turns a non-STORE, non-LOCAL source into LOCAL. Choosing a preset updates the look and knobs, and calls applyFrameMode only when the frame mode actually changes.